On the urea screen, the fasting result note can stay visible after the answers change. If I answer normal creatinine, then fasted, then switch to high creatinine or pick normal again, the old note lingers under a cleared or hidden question. It should disappear with its branch.

In biochemUrea the creatinine group's listener handles two cases. On the high-creatinine case it hides tvFasted and rgFasted but leaves tvSnackBar2, the note produced by the fasting answer, untouched. On rbNormal it calls rgFasted.clearCheck() and then shows the group again. clearCheck reports the old checked answer to the fasted listener before reporting -1, so that listener probably shows tvSnackBar2 again during the clear, and nothing hides it afterwards. I fix this by setting tvSnackBar2 to GONE in both cases. In the normal branch it has to come after the clear so the re-shown note is caught.

I could guard inside the fasted listener against the clearing event instead. But the sibling screens (globulins, albumin, calcium, coagulation) handle the same issue with explicit hiding after the clear, so I keep to that pattern. A test should tap rbNormal, rbYes, rbHigh and check that tvSnackBar2 is hidden. Tapping rbNormal again should leave the note hidden and the fasted group unchecked.